The insets animation listener holds its per-animation state as a type called `AnimationState`. That name is too generic and does not say that the state belongs to a window-insets animation, so readers mix it up with other animation state in the codebase. The listener should refer to that state under a clear, insets-specific type name, with no change in behavior.

`InsetsAnimationUpdateListener` keeps a reference to its animation's state in the public field `insetsState`, which is typed as `AnimationState`. On each `onAnimationUpdate`, it reads the animator's animated fraction, pulls the `driver` from that state, and sends the fraction through the driver. The value read back from the driver is what drives the interpolation between `startInsets` and `endInsets`, and the result is dispatched with `InsetsAnimations.dispatch`. The logic is sound. The problem is only that `AnimationState` does not say whose state it is. I'm renaming that type to `InsetsAnimation`, which matches the field name and the listener's purpose.

In this file the work is mechanical: the field type, the local variable in `onAnimationUpdate`, and the constructor parameter all change. Field access like `state.driver` stays the same, which assumes the renamed type keeps its members. The class declaration itself has to be renamed in its own file. Every other place that builds this listener or refers to the old type also needs updating, and I still need to search for those. No behavior changes, so the existing tests should pass unchanged once they compile against the new name.